The preferences helper exposes several names for the same string read and write, so callers across the app mix different accessors for identical operations. I want one consistent, type-explicit pair of names used everywhere, including the job-collect flow, with no change in behaviour.

Today `collectPost` reads the login flag from slot 3 and the post id from slot 2 through `PrefsHelper.getValue`. Elsewhere the same kind of read goes through `getValue` or `load`, and writes go through `setValue`. The names hide that these are plain string reads and writes, and having two read names invites doubt about whether they differ. I am standardising on `getString` and `putString`, which match the names of Android's own preference accessors. I am keeping the helper rather than calling SharedPreferences directly, so the numbered slot mapping stays in one place.

The risky case is a missing key. Most callers, this one included, call `equals` directly on the result, while the position screen checks for null first. So the unified getter has to keep whatever default `getValue` returns today. Whether `load` had a different default still needs a look. Every caller of the old names has to move over. A test should check that each slot returns the same value, and the same default when unset, as before.